The live-class list shows a padded reservation count: after I reserve a class, its people count reads 41 instead of the real number of reservations. Other screens show made-up totals the same way. The counts should reflect what the backend actually records, so users see honest numbers.

Right now, reserving the third row of the live-class list flips its button to 已预约. The tvPeople count then reads 41 where only one reservation exists. The count is probably built from a fixed base plus the real reservations, or from a padded figure the server hands back. I want it to show the true count. The same cleanup touches other screens: chapter totals should come from the paper's real question count, and the course buyer count shows only above 100 rather than a fixed figure. Those need their own look.

Edge cases for the live list: a second tap on a row already reserved must not reserve again or raise a toast. The count must stay at 1 and not climb. The test should pin exactly that. After one reservation tvPeople reads "1" and no activity is started. After a repeat tap it still reads "1", with no "reserved twice" toast.